In AudioRoom, the phone-option link's highlight color is set with a bare literal 0. A reader cannot see at a glance that this means "transparent". The intent should read clearly in the code, and the behavior must stay the same: no visible highlight when the link is tapped.

Right now phoneOptionText gets LinkMovementMethod so that taps reach the ClickableSpan, and then setHighlightColor(0) hides the tap highlight. Zero as an ARGB int is fully transparent black. That is what the comment above the call says is intended, but the raw number makes the reader decode the color format. I'll pass Color.TRANSPARENT instead, which is also 0, so runtime behavior does not change at all. This needs an import of android.graphics.Color next to the existing Bitmap and BitmapFactory imports.

I'm not choosing a color resource or a themed attribute, because nothing here needs to vary by theme. The platform constant says exactly what is meant. No edge cases come up, since the value passed is identical.

A test would only need to check that the TextView's highlight color is still 0 after setup and that tapping the link still fires the ClickableSpan. Other files that change alongside this should probably be checked for similar magic color literals.